The statistics fragments name their RecyclerView layout managers loosely. In the data list the vertical list's manager is called `dateLayoutManager`, though it has nothing to do with dates, and the contrast line fragment uses a cryptic `lay`. Readers should get plain, consistent names without any change in behaviour.

In StatisticsDataFragment's setup, a vertical LinearLayoutManager is created and handed to `contentRV`. The local holding it is named `dateLayoutManager`, which suggests a date picker or date list that isn't there. It is probably a leftover from copying code elsewhere. In StatisticContrastLineFragment's scroll handling, the manager fetched from the RecyclerView sits in `lay` before the instanceof check. Both names slow down anyone reading the code, so I'll call each one `layoutManager`. That plain name matches what the object is, and in each method it is the only layout manager.

This is a pure local rename. Construction arguments, orientation, the adapter wiring and the pinned-header scroll logic all stay exactly as they are. I only need to be sure `layoutManager` doesn't shadow a field or another local in either method's scope, which still needs a quick look. No new test is warranted. Existing behaviour, meaning the list scrolls vertically and the tag header shows once item 0 has scrolled off, should simply keep working.